The update, network and download-stalled dialogs on the selection screen fetch their localized strings through helpers with unclear names: one opaque two-letter class for plain and formatted lookups, and a builder-style "text" call for lookups wrapped in a keyed replace group. Reading this code, you can't tell that these calls just resolve string resources. I want these lookups to use one clearly named string-resource API, matching the other screens being cleaned up the same way. Dialog titles, messages and button labels must stay exactly the same, and so must recomposition behaviour.

Today the selection screen builds several dialogs: no internet, update available or obsolete, download stalled on mobile and on Wi‑Fi, and the policy update dialog. Every label comes from one of three calls. mk6.c takes a resource id and the composer. mk6.d takes a resource id, an Object[] of format arguments and the composer, and is used only for the target-version line. DescriptorBuilder.text takes the composer, an integer group key, a resource id, the composer again and false. That last one probably opens a replace group under the key, resolves the string and closes the group. So all three are string-resource lookups, but nothing in their names says so.

The problem is readability, not behaviour. Someone reading the policy title branch sees DescriptorBuilder.text and could reasonably think it builds some descriptor object. The other screens in this pass are moving to readable names. LambdaDispatcher, for example, is switching to StringResources.stringResource, and DeviceSelectionContent is switching to Updater.set and CompositionLocalMap. This file should follow the same vocabulary so one name means one thing across the codebase.

My plan is to route all three shapes through a single StringResources holder. The plain lookup becomes stringResource(id, composer). The formatted lookup becomes an overload, stringResource(id, args, composer), rather than a separately named method, because that is how callers expect it to read. The keyed variant becomes resolveString(composer, key, id, composer, false). I am keeping its argument order and group keys as they are, not folding it into stringResource. The keys, such as -973538622 and -973535332 for the two update titles, and the policy title, message, retry and settings keys, define the composition group structure. Dropping them or reordering arguments could shift slot positions and disturb remembered state in the branches around them. The job is a rename and nothing else.

The edge cases sit in the branching around the keyed calls. The update title picks between two keys depending on obsoleteState. The policy title has three branches on ordinal. dismissText is resolved in two branches and skipped in the blocking-with-artifact branch, which only opens and closes an empty group. fullMessage stays null when targetVersion is null and otherwise concatenates the formatted target-version line. Each of these branches needs to keep the same key and resource id after renaming. I will check every call site individually rather than by blind text replacement, because the two lookups of the old mk6 have different letters.

Beyond this file, the definitions behind mk6.c, mk6.d and DescriptorBuilder.text have to be renamed or forwarded. Every other caller across the project then needs updating so the old names don't linger. The old names may have other callers, and those still need a look before removing anything. Whether DescriptorBuilder serves other purposes also needs checking before I touch its definition.

A test should pin down that each dialog shows the same strings as before, including the blocking versus non-blocking policy variants and the target-version suffix with its blank line. It should also check that toggling obsoleteState or the stalled flags recomposes without losing remembered callbacks. That would confirm the group keys still line up.